The Robolectric tests, including LoginTest, all run under a project-specific JUnit runner, StandInRunner, from the host package rather than the standard Robolectric runner. Every test should run on the stock Robolectric runner, so the suite no longer depends on that custom runner.

Right now LoginTest, along with the other job and screen tests and the StartApp harness, is annotated with StandInRunner from com.velnevio.stsevents.host, and each one except StartApp imports it. Most of these tests already use Robolectric's own APIs directly: Robolectric, RuntimeEnvironment, ShadowLooper. So the custom runner is the only thing that ties the suite to that host class. The plain fix is to annotate each class with RobolectricTestRunner instead and drop the StandInRunner import. I'm not adding another wrapper runner, since the goal is to use the standard one.

This has to happen in every test class at once. Any file still pointing at StandInRunner would stop compiling if that class is later removed. The test bodies and per-class annotations like Config and GraphicsMode stay as they are. One thing still needs a look: whether StandInRunner set up anything these tests rely on, such as application config or the SDK level. If it did, that setup has to move into Robolectric configuration. A full suite run should show LoginTest and its peers passing under the stock runner.